Attachment uploads need to be covered end to end. Online, a photo should reach the server's attachment records. In offline mode, it should instead be written to the local G_BD_Img table with its file path and issucc "0", so it can be sent later. The self-check job tests must keep passing alongside this.

The self-check test's setup seeds G_BD_Img with a hand-written primary key: it inserts _id as the string '1' together with uuid IMG0001, bussdesc, issucc '0', path, sendcount 1 and time. Not only fixtures write that table. Since the offline upload path stores queued photos there, the application inserts rows too, and the _id is probably left for the database to assign. A fixture that forces _id to '1' as text then ties the test to key handling it should not care about. It could collide with or confuse generated ids, depending on how the entity maps _id. Choosing some other fixed value would only move the problem, so I let the database pick the key.

I still need to check that the self-check jobs look images up by uuid or issucc and never by _id. Nothing else in the seeded row changes. The test should still show the self-check finding IMG0001 as a pending upload. A separate services test should show that an online upload lands in the server's attachments and that an offline one is stored under its new file name with the photo's path and issucc "0".